In the VIP privileges list, recycled rows show stale state. A placeholder row with explain "-1" can still show an earlier item's name and icon. An active item can stay faded because a previous inactive item dimmed that row. Each row should reflect only its own item.

The bind method in VipPrivilegesAdapter sets the background and then returns early when item.explain is "-1". That return skips the name, the Glide load and the alpha handling, so a reused view keeps whatever the last bound item left in it. For normal items, alpha is only ever set to 0.3f when the item is inactive. Nothing sets it back, so an inactive item's fade carries over to whatever that row shows next. Both problems come from state that is set conditionally and never reset. I'll set root.alpha to 1f before the early return. In the placeholder branch I'll clear nameTv and call Glide.with(context).clear(privilegesImg) so that a pending load doesn't land later.

I could instead set alpha in both branches of an if/else. Resetting first and lowering only for inactive items keeps the existing structure and also covers the placeholder path. A test should bind an inactive item and then an active one to the same holder and check that alpha is 1. It should also bind a real item and then a "-1" item and check that the text is empty and the image load is cleared.